When several threads create connections through CreadorConexionRalreria at the same time, one call can end up using another call's properties path, or a cleared one. Each creaConexion call should build its connection from its own arguments, even under concurrent use.

Each of the three static creaConexion overloads begins by writing shared static state through setStrRutaArchivoProperties. Two of them pass in strRuta; the Properties overload clears it to null. Only after that do they build a ParametrosConexionResourceBundle and go on to create the connection. That bundle probably reads the stored path. So if two threads interleave, thread A can set its path, thread B can overwrite it or null it, and A then builds its connection from B's settings. The bug lies in the gap between the setter and the later reads. Locking the setter alone would not close that gap.

The least invasive fix is to make all three overloads static synchronized. They then share the class lock, and each set-then-use sequence runs as one unit. Refactoring to pass the path explicitly would be cleaner, but it would change the bundle and the base class CreadorConexion, and that is too much here. The cost is that connection creation becomes serialized. Any other code that calls setStrRutaArchivoProperties outside these methods would still race, and that needs a look. Because static synchronized locks on the class object where each method is declared, a static in CreadorConexion would hold the base class's lock, not this one. A test should start concurrent calls with different paths, and with Properties, and check that each resulting Conexion reflects its own parameters.